When a table has an active filter and a table row is inserted, the rows' hidden state no longer matches their contents. Filtered-out values end up visible and matching ones hidden, and the total row can get filtered too. After the insert, and after undo and redo, the table should still show exactly what the filter selects.

Inserting a table row inside the table's columns goes through moveRange in the table-change handler. That moves the cells down, but the rows' hidden marks stay where they were. A row that the filter hid now holds a value that should show, and the reverse. The row-removal path already handles this. When cells move, it calls resetRows and then applySelection, but only if a filter flag is set. I'll pull that check into a small helper, filterAgain, which also guards against a null dataRange, and call it from both insert branches. Doing this keeps the un-hide-and-reapply logic in one place instead of hand-fixing individual hidden indexes.

There's a second problem. When the filter is rebuilt, its range runs to r2 even when a total row exists, so the total row can be hidden. I'll stop the rebuilt range one row short when totalRow is set. The test should filter to one value with a total row present, insert a table row, and check the exact hidden and shown rows, total row included. Then it should undo and redo and check them again.